Several layer editing tools misbehave. Rotating or scaling a layer by its handles is off when the background does not sit at the view's top-left corner. Fitting the height of a vertically flipped layer loses the flip. Blur can act on the touched layer instead of the layer being edited. The saturation slider is far too strong and even inverts colour just below neutral, on layers and on the background. Restoring a layer's panel puts the shadow offset sliders in the wrong place. These should all behave predictably so that edits match what the user sees.

The layer keeps its centre and its scaling line in background coordinates. In getNewAngle, centerX and centerY are subtracted straight from the touch point. In getScaledX and getScaledY, the raw event.getX() and event.getY() go into the line equation. A MotionEvent reports view coordinates, so once the background is inset, rotation pivots about the wrong point and the scale distance is skewed by the inset. I will move the touch into background space by subtracting bg.getLeft() and bg.getTop(). That fixes every caller at one point, with no need to offset the stored centre, which the drawing code probably relies on as it is. prevScaleX and prevScaleY stay in raw event coordinates, as they are now.

In the fit-Y branch, the sign test reads scaleFactorX although it decides how scaleFactorY is rescaled. Both branches cancel scaleFactorY, so the result is plus or minus the image width times scaleFactorX over the image height. With a layer flipped vertically and scaleFactorX positive, the current test takes the positive branch and drops the flip. Testing scaleFactorY < 0 picks the negated branch for that layer, and its height flip survives. When scaleFactorX is itself negative, the sign of the product still needs a look. I am not changing that case here.

setBlur reads view.touchedImage.originalBitmap and writes into view.touchedImage.image. If a layer other than the touched one is blurred, for example while a session is restored, the wrong bitmap changes. I will read this layer's originalBitmap and copy into this layer's image. Reading from the untouched copy still keeps repeated calls from stacking blur. The RenderScript context is never released, so each slider step that blurs leaks one. I will call rs.destroy() after the copy, and do the same in the background's blur.

The saturation mapping is (value − 100) × 0.1. At 95 that gives −0.5, so a small move below neutral inverts the colours, and 200 gives 10. ColorMatrix.setSaturation expects 1 as the identity and 0 as grey, so the factor should be 1 + (value − 100) × 0.01. That runs from 0 at the bottom of the slider to 2 at 200, and is exactly 1 at 100. The background's saturation code has the same formula and needs the same fix, or the two would disagree.

When a layer's settings are pushed back to the panel, the shadow offset bars are set from shadowOffsetX and shadowOffsetY cast to int. Those are probably the derived offsets, not the slider positions. The stored seekox and seekoy are what the bars should show. Alongside these fixes, EditView's portrait fit divides the background width by the layer height where it should use the layer width. The flip button is also re-enabled on every animation frame instead of once the background has finished scaling. Both need fixing there.

The tests should pin the following. On a portrait background, fit makes the layer's width times scaleFactorX equal the background width. Sliding saturation to 0 and then to 95 leaves a red layer, and a sampled background pixel, nearly unchanged. Blur still leaves the host's pixels intact. I would also like checks for rotation and scaling with an offset background, and for fitting the height of a vertically flipped layer while keeping the flip.